The collage fragments are hard to read and maintain. The shared state they keep on ImageEditingActivity uses inconsistent names: per-slot paths, the tapped slot, the slot being edited and its path, the "edit applied" flag, and the list of picked images. Image loading goes through a chain of single-letter classes and methods that tell a reader nothing. I want every collage fragment to use clear, consistent names for this shared state and a readable image-loading call. Picking, restoring, changing and editing images must behave exactly as they do now.

Today this collage fragment restores its slots from static fields on ImageEditingActivity named image1Path through image4Path. It records the tapped slot in selectedImage. Before opening NewEditActivity with request code 20, it stores editingImageKey and editingImagePath. It clears imageEdited, and on the way back it checks imageEdited again before applying the edit. Picked URIs also go into imagePaths. When a gallery result arrives, the fragment loads the image with r.a(getActivity()).a(uri).a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(imageView). Nothing in that chain says what each call does. From the arguments it probably means load the URI, resize to 700 by 700, show the launcher icon while loading and on error, then put the result into the view.

The fix has two parts. I move the loading to Picasso's fluent API as with, load, resize, placeholder, error and into. The arguments stay the same and in the same order, so the request itself does not change. I also rename the static fields so they read as a set: imagePath1 to imagePath4, selectedSlot, editImageKey, editImagePath, isImageEdited, and pickedImages for the list. That list holds everything picked, not just paths for the slots. The comments that mention these fields get the new names too, so they don't point at names that no longer exist.

The code suggests another route. The restore blocks already call ImageEditingActivity.loadImage, so I could send the fresh picks through that helper as well. I'm not doing that here. I haven't checked what sizing, placeholder or error handling loadImage applies, and this change should not alter how a fresh pick looks. Keeping the explicit 700 by 700 request with the launcher icon as placeholder and error image keeps behaviour identical. I also need to confirm that the Picasso version in the build still offers with(); newer releases use a different entry point.

These are static fields, so renaming them on ImageEditingActivity breaks every reader at once. CollageFragment3, CollageFragment9, TripleCollageFragment and this fragment all need the same renames, and each needs the Picasso import. CollageFragment9 also uses imagePath5. ImageEditingActivity itself, NewEditActivity and anything else that sets isImageEdited or reads editImagePath need a look too. A full-project search for the old names should come back empty before I build.

This is a rename, so I keep every branch and condition as it stands. The RESULT_OK branch for slot 1 still checks data != null while slots 2 to 4 do not. The RESULT_CANCELED branch for slot 1 likewise requires data != null. The change-image branches still update the path and the picture without touching the tag or pickedImages. The request-code-20 branch still clears editImageKey and isImageEdited after applying an edit once. Those asymmetries deserve their own review rather than being folded into a rename.

A test should pin down the unchanged behaviour under the new names. After a pick for slot N, imagePathN should hold the URI string, the view's tag should hold the Uri, and pickedImages should contain the URI string. A recreated fragment should reload every non-empty imagePathN and tag the view with it. With isImageEdited true and editImageKey set to "img2", a request-code-20 result should update only slot 2's view, tag and imagePath2. Afterwards both the key and the flag should be cleared, so a second result of that code changes nothing. A compile across all the fragment classes catches any reference still using an old field name.